Many abstract method declarations in the API manager have parameter names that do not describe what the arguments are. Examples include fetchLocalizations taking "coldname" and "startVersionName", the favourite-game and user-list methods naming their string slots gameId/serviceId/lang/platform/token, eventList taking "type, status, id", and the notification methods using names like "accept_notifications" and "pi_sound". The implementation and the request objects use different names. Anyone writing a new call site can easily pass values in the wrong positions. The declarations and their doc comments should name each parameter for what the call actually sends, with no change in behaviour.

The abstract class declares the whole network surface, and its parameter names are the only guidance a caller gets. Right now many of them contradict the implementation. getGameUrlIhubApi is declared with (gameId, isDemo, lang, platform), while the implementing class passes its last two arguments into GameUrlParamsIhubApi in slots I am making explicit as service and platform. postUserListGame and its siblings are declared as (userId, gameId, serviceId, lang, platform, token). The implementation calls its parameters listId, gameId, gameName, gameProvider, locatorId, origin and feeds them straight into UserListGame after the partner id and cash desk. Neither set of names matches the other. With five String parameters in a row the compiler cannot catch a swap, so the names are the only protection, and here they are wrong.

The cause is plain drift. The declarations and the overrides were probably written or edited separately, and nothing forces parameter names to agree across an override. I am renaming the abstract declarations to what the calls carry. The Integer slot in the user-list methods is userId. The strings are serviceIdt, gameIdt, listType, countryCode, language. The localizations call takes etag and lang. eventList takes serviceId, eventIds, headMarkets. getEvents takes tournamentIds, timeRange, headMarkets. marketGroupGet's second int is serviceId. topEventListBySport takes sportId. The notification calls take token, isBetNotificationOn, isEventStartNotificationOn, deviceId, and deviceId, eventId, eventStartDt, isSubscribe. Smaller ones follow the same rule: getRecentlyPlayedGames(type), getGameUrl(gameId, demo), liveSetLang(liveLangUrl), timeZoneSet(timeZone). The Javadoc comments that refer to parameters by name move with them, so the comment on the notification flags and the one on getEvents name the real parameters. The statements about boxed versus primitive types stay accurate because no types change.

I am deliberately not reordering parameters or changing types. Reordering would silently change meaning at every existing call site, since positional Java calls would still compile. Wrapping the six-string methods in a parameter object would be a cleaner API, but it is a much wider change that touches every caller. The request classes like UserListGame and GameUrlParamsIhubApi already act as that object one level down. Renaming alone is source and binary compatible. Retrofit binds through annotations such as @Url rather than parameter names, so renaming the LiveAPI liveSetLang argument to liveLangUrl does not change the request either.

The same renames have to happen in the implementing class so that override and declaration agree. That covers getGameUrlIhubApi, the four favourite and user-list methods, and related spots like postSetCoefType and getCasinoJackpot, whose names also drift. That keeps a reader from seeing one meaning in the interface and another in the body.

The real edge case is existing callers. Some may have been written against the old misleading names, for example passing a language string where the declaration said "lang" but the slot actually carries a country code or service id. A rename does not fix such a call, and it might now read as obviously wrong. I still need to look through the call sites of the user-list, getGameUrlIhubApi and notificationsSubscribe methods to confirm each argument lands where the new name says. Anything that doesn't should be fixed separately rather than hidden.

Since behaviour should be identical, a test should pin the argument-to-field mapping rather than names. Calling postUserListGame with distinct marker values should yield a UserListGame whose fields hold them in order after the partner id and cash desk. getGameUrlIhubApi should produce a GameUrlParamsIhubApi with service and platform in the expected fields. That guards against anyone later "fixing" the names by reordering.